The logged-out buy amount watcher no longer compiles. The buy-sell formatting helpers are now reached through BuySellFormat, not BuySellFormatKt. The buy screen's binding now calls the two amount inputs xEdWithAsset (fiat) and xEdBuyAsset (crypto), not editedFiatInput and editedCryptoInput. The watcher should build again and keep mirroring the focused input's converted amount into the other field, with no change in behaviour.

The watcher has one instance per input. Mode 0 is the fiat side. When that input is focused, it passes the text (or null for a null Editable) to convertFiatToCrypto and writes the result into the crypto field. Any other mode does the reverse with convertCryptoToFiat, using String.valueOf(s), so a null Editable reaches the converter as the text "null". Both calls go through BuySellFormatKt, and both fields are read from editedFiatInput and editedCryptoInput. The formatter is now exposed as BuySellFormat, which BuyCryptoFragment also uses for CURRENCY_SYMBOLS. That fragment's binding names the inputs xEdWithAsset for fiat and xEdBuyAsset for crypto, so the old references no longer resolve.

The fix is a rename only. I import BuySellFormat and call its static converters. I map fiat to xEdWithAsset and crypto to xEdBuyAsset, and keep the focus guards that prevent feedback loops. I leave the null versus "null" difference between branches as it is. Fixing that would change behaviour, and this task is only about compiling. The sell watcher needs the same rename, including its total-value label. I should probably check the fragment that owns getBinding() to confirm which layout it inflates. A test should type into the focused fiat field and check that the crypto field gets the converted value, then do the same in reverse. It should also check that an unfocused field does nothing.